In the lazy fragment base class, the hooks that subclasses override for building views, wiring listeners and loading data have names like getType3, onStart2 and onResume2. They sound like Android lifecycle callbacks, so readers assume, for example, that the topic reply list reloads on every resume. The hooks need names that say what each step does and when it runs.

Right now BaseLazyBDFragment.initView runs onDestroyView2, ScreenSteps.views, then getType3, then onDetach2, ScreenSteps.listeners and onStart2. Its initData runs onDestroy3, ScreenSteps.data and then onResume2. TopicReplyFragment creates its presenter in getType3, adds the scroll listener in onStart2 and calls presenter.loadAnswers(true, topicId, answerType, 0, pageSize) in onResume2. Its comment claims that every resume reloads the list, but the method runs from the data step, and the log line already says "call initData():". I rename the view and listener hooks to describe their jobs. For data, initData is already a public step on the base class, so I drop the extra hook and have the fragment override initData directly instead of adding a third renamed hook.

One thing still needs a look. The override does not call super.initData, so onDestroy3 and ScreenSteps.data would no longer run for this fragment. Every other subclass that overrides the old names must also be renamed. @Override should turn a missed one into a compile error rather than a hook that silently never runs. A test should check the order: the presenter is created before addListeners and initData use it, the listeners run before the data step, and initData loads offset 0 with reset set to true.